The call-trace messages in SettingsFetchLambda ("fetch_settings:: called", "get_admin_detail:: called" and "fetch_user_bank_detail:: called") go through plain DeviceLogUtils.log. Neighbouring network code logs the same kind of trace at debug level. These should match, so trace noise is graded the same across the app and can be filtered the same way.

Right now, invoke in SettingsFetchLambda writes three "called" messages with DeviceLogUtils.log. With variant 0 it writes one before the settings fetch and one before fetchAdminDetail. Any other variant writes one before fetchUserBankDetail. These are only entry traces. The helpers around it, like fetchAmountList and fetchSettingsMode, and the payment and login paths, are moving to DeviceLogUtils.logDebug for the same kind of message. Their errors go to DeviceLogUtils.logError. This class is left on a different level from the rest, so a debug filter would miss or mislabel its traces.

The fix is small: I move each of the three calls to logDebug and keep the message text exactly as it is, so grepping on "fetch_settings::" still works. The control flow, the withContext(Dispatchers.IO) blocks and the null-result skip all stay the same. I should probably check that logDebug takes a single string the way log does. Beyond that, a test only needs to confirm that each branch still emits its same message, now at debug level.